The GDT adapter can crash with a NullPointerException while it requests native express ads. This happens when the ad view manager it points to has already been garbage-collected, for example after the hosting screen is gone. A load that arrives late should quietly do nothing.

In `handle()`, the adapter builds a `NativeExpressAD` and then calls `adViewManagerReference.get().getAdCount(key)` to decide how many ads to load. The reference is weak-style, so `get()` can return null once the manager is released. The code dereferences it without a check, and the request dies with an NPE. I want to read the reference once at the top of `handle()`, right after `super.handle()`. If it is null I return before creating the `NativeExpressAD` at all, so I build no SDK object for a manager that no longer exists. Then I use that local for the count. Keeping the local also keeps the manager alive for the rest of the method, so it cannot vanish between a check and the use.

Other spots in this adapter probably also call `adViewManagerReference.get()`, likely in the load and error callbacks, and they need the same guard. The same goes for sibling adapters that follow this pattern. A test should clear the manager reference and then call `handle()`. It should check that no exception is thrown and that no load is requested. A second test should check that with a live manager, `loadAD` still receives `getAdCount(key)`.